DefaultRetryAction, the shared no-op retry used for toolbar messages, is typed against unclear single-letter types (ae.m_2, zd.a_2, od.l_2) and exposes b(). It should be a plain Kotlin no-argument function returning Unit, so callers and readers can understand and pass it directly.

Right now DefaultRetryAction extends ae.m_2 and implements zd.a_2. Its only method, b(), returns od.l_2.a. The names tell a reader nothing. Callers such as ActivityUtils.showToolbarMessage and ToolbarActivity are moving to Function0<Unit>, Intrinsics and Lambda. So this class has to become a Lambda<Unit> implementing Function0<Unit>, with invoke() returning Unit.INSTANCE. If it doesn't, the defaultRetryAction field can no longer be passed where a Function0<Unit> is expected. I keep super(0) and the INSTANCE singleton as they are, and I update the doc comment to say invoke(). I could wrap a separate lambda at each call site, but that would spread the change around. Retyping the singleton keeps one shared instance.

Anything else that still calls b() on this object probably needs updating, so that still needs a look. A test should check that INSTANCE is usable as a Function0<Unit> and that invoke() returns Unit.INSTANCE and does nothing else.